The stored-session keys (user id, avatar, real name, type, user type, sid, token and the others) are written as bare string literals such as "user_id_key" in many places across the app: the login flow that saves them, the logout and kicked-offline paths that clear them, and screens like the feed-detail fragment that read them. A single typo in any of these silently reads a default or leaves a stale value behind. All readers and writers should refer to one shared definition of each key. Stored data and behaviour stay as they are.

In GrowUpInfoFragment every access to the logged-in user's stored data passes a hand-typed literal to AppSharedPre. When the detail view loads, getFeedDetails gets AppSharedPre.getValueInt("user_id_key", 0). The same lookup decides whether the collect icon is hidden and whether the delete button shows. It also supplies the user id for the collect, uncollect and send-comment requests. The locally built Comment fills its UserInfo from "avatar_key", "user_id_key", "realname_key", "type_key" and "usertype_key". That is seven copies of "user_id_key" in one fragment, and these must match exactly what LoginFragment writes.

That dependency is the real problem. LoginFragment saves the keys, MoreFragment and RongCloudLhEvent remove them on logout or when kicked offline, and other screens read them. Nothing ties these spellings together. A misspelled read quietly returns 0 or "", and here that has visible effects: 0 as the user id would make the delete button vanish on the user's own feed and show the collect icon there instead. A misspelled remove leaves data behind after logout. The compiler cannot catch either mistake.

I am putting the names in one place, a nested holder SPDefined inside AppSharedPre, and importing it in each caller. That keeps the keys next to the class that uses them. Call sites read as SPDefined.USER_ID_KEY, SPDefined.USER_AVATAR_KEY, SPDefined.USER_REALNAME_KEY, SPDefined.USER_TYPE_KEY and SPDefined.USER_USERTYPE_KEY. Typed getter methods such as getUserId() would be another route, but they would grow AppSharedPre's API for every key, and the save and remove paths would still need the raw names. Constants cover reading, writing and removing the same way. The constant values have to equal the current literals so that data already stored on devices still resolves after an update. I will check each one by hand, including the names that do not follow the pattern, such as "is_login_success" and "common_params", which become IS_LOGIN_SUCCESS and COMMON_PARAMS_KEY.

In this fragment nothing else changes. The defaults of 0 and "" stay, the equality and inequality checks on ((UserInfo) feed.info).id stay, and so do the whitespace-trim check before sending a comment and the choice of delColl or collFeed based on mFeedDetails.iscoll. This is a rename of the key references only.

The other call sites move over in the same step: the saves in LoginFragment, the header fill, rank and about links and logout clearing in MoreFragment, and the kicked-offline clearing in RongCloudLhEvent, plus any remaining files that still use raw key strings. I want to find every literal left in the project, because one missed site leaves the kind of mismatch this work is meant to remove. While doing that I notice the login path saves "usertype_key" twice and the kicked-offline path removes it twice. Those duplicates are harmless and I leave the logic as it is rather than mixing cleanups into this work.

A test should fix each SPDefined constant to its current string value, for example USER_ID_KEY equal to "user_id_key", so a later edit cannot orphan stored sessions. A round trip would also help: save the values the way the login response does, then check that this fragment's reads show the delete button on the user's own feed. After clearing the keys the way logout does, every read should return its default.